The native ad preloader for the language-first-open and onboarding screens still reads its template config and remote flags through the old config registry and the old numbered remote-key objects. Those are being retired in favour of the shared first-open config and the new remote-config key set, which the neighbouring preload config builders and the onboarding fragment are moving to at the same time. The preloader needs to read the same template, flags and stored layout choices from the new sources. If it doesn't, it stops building, or it makes preload and layout decisions that disagree with the configs it is meant to match.

Right now NativePreloader takes its template from ConfigRegistry.pelleTix.get(). It reads its cacheable flags from RemoteKeys.selected.isEnabled with key objects such as Show202Lfo2Native, Show202Lfo2NativeHigh2, Show303Onb3Native and Show303Onb3NativeHigh2. For the onboarding layout it reads the stored string from RemoteKeys.selected.preferences, with keys and defaults taken from LayoutNativeAdsOnb1, LayoutNativeAdsOnb2 and LayoutNativeAdsOnb4 in app.config2. Those packages are going away. PreloadNativeConfigs, NativeConfigs and OnboardingNativeFragment are switching to FirstOpenInitializer.getConfig() and to AdConfigKeys.defaults with the key objects in app.remoteconfig.keys, so this class has to move with them.

Consistency is the main reason this can't be done piecemeal. The comment in the LFO2 path says the two flags read here match the last argument of the LFO2 all-price and 2FLOOR_2 configs. Those configs now pass AdConfigKeys.defaults.isEnabled(ShowLfo2Native.INSTANCE) and the High2 variant. If the preloader kept reading the old source, the branch that fires when nativeCacheable is false and nativeHigh2Cacheable is true could disagree with what the built configs decided to preload. The same holds for the onboarding branch against NativeConfigs. So I use the same AdConfigKeys.defaults object and the same key objects the builders use. The new key types are reached through INSTANCE, and the builders use the same form, so I follow it. I keep the direct reads instead of pulling the values out of the built configs, because the existing comment shows that was a deliberate choice.

For the template, FirstOpenInitializer.getConfig() has to be cast to VslTemplate4Config before onboardingConfig.items is reachable. This is the same cast the other files make. The old registry getter was probably typed already. With the cast, a different template type at runtime now throws ClassCastException inside getOnboardingLayout, and that cast sits outside readLayoutType's runCatching. That matches how the other call sites behave, so I accept it and don't add a special fallback here. The existing cast of items[index] to OnboardingConfig.IOnboardingData stays as it is.

The layout logic itself doesn't change. Index 0, 1 and 3 map to the Onb1, Onb2 and Onb4 layout keys. Every other index, including 2, resolves LayoutType.LAYOUT_1. readLayoutType still treats a null or blank stored string as default.value, and any exception while reading preferences still yields the default. The only difference is that preferences come from AdConfigKeys.defaults, and key and defaultValue come off each layout key's INSTANCE. I still need to check that the new preferences object points at the same backing store, so values users already have keep resolving the same way.

Beyond this file, the imports move to pelletix.config and app.remoteconfig.keys. The old registry and app.config2 imports can go once nothing else refers to them. The renamed keys drop the numeric prefixes, for example Show303Onb3Native becomes ShowOnb3Native. I have to make sure each one maps to the same underlying remote key and not just to a similar name. The HighPlain to High rename in the other files is the kind of mapping worth checking.

Tests should pin down three things. First, for both the LFO2 and onboarding paths, the four flag combinations lead to the same preload and show decisions as before, especially the false/true case that calls AdShowHelper.showNative right away. Second, getOnboardingLayout returns the resolved id for the stored layout at indices 0, 1 and 3, and LAYOUT_1 elsewhere. Third, a blank or missing stored value falls back to each key's default, and a failing preference read returns the default without throwing.